The view-binding classes for the sale-product dialogs have listener callbacks whose parameters are called p0, p1 and so on. That makes the forwarding code hard to read. A reader can't tell at a glance which argument is the view, which is the focus flag, and which is the edited text. In this file, the click, focus-change and afterTextChanged callbacks should use meaningful names that match the framework's own conventions. The peel, peel2, basket and extra dialog bindings should be renamed the same way so they read alike. Behaviour must not change.

In this binding class, each bound view gets an anonymous listener. DebouncingOnClickListener.doClick forwards to target.onViewClicked, View.OnFocusChangeListener.onFocusChange forwards to target.onFocusedChanged, and each TextWatcher's afterTextChanged forwards to afterTextChanged1 or afterTextChanged2. Every one of these overrides names its parameters p0 and p1. Those names carry no meaning, so a reader has to recall each interface signature to know that p1 is the focus flag or that p0 is the Editable. The sibling binding classes share the same pattern and the same problem. I'll rename consistently across all of them so the dialogs stay uniform.

I'm choosing names that follow the Android framework: view for the View in doClick and onFocusChange, hasFocus for the boolean, and s for the Editable in afterTextChanged. In the watcher stubs where I also name onTextChanged and beforeTextChanged parameters, I'll use start, before, count and start, count, after, in the framework's order. Reusing standard names beats inventing per-field ones like extraText, because the same anonymous shape repeats many times and identical names make the copies easy to compare. Naming the parameter view shadows the local variable view in the enclosing method. Each listener body only uses its own parameter, though, so nothing in the bodies depends on reaching that outer variable. Parameter names in overrides don't affect signatures or dispatch, so each call still passes the same arguments in the same order. In the extra dialog, one comment refers to the focused view as p0, and it has to be reworded so it doesn't mention a name that no longer exists.

There's nothing new to test. The existing behaviour is what should stay pinned. Clicks on either button should still reach onViewClicked with the clicked view. Focus changes on both edit texts should still reach onFocusedChanged with the view and the right flag. Typing should still reach afterTextChanged1 or afterTextChanged2 for the matching field. Unbind should still remove the stored watchers.